When pairing a device to a Wi-Fi network that needs a password, typing only spaces in the password field gets past the "please enter the Wi-Fi password" prompt. The value is then trimmed to an empty string and used anyway. Whitespace-only input should be rejected with the same prompt as a truly empty field.

In WifiBlePassSettingPopup, when scanResult.getEncryption() is non-null and non-empty, the popup checks TextUtils.isEmpty(et_password.getText()) on the raw editable text. A string of only spaces is not empty, so the check passes. Per the existing comment, the password is trimmed later, so it ends up as "" and the connection goes ahead with no password. The check and the later use disagree about what counts as input.

The smallest fix is to run the same check on et_password.getText().toString().trim(), so the guard sees what will actually be used. That way whitespace shows the R.string.home_bind_phone_wlan_pwd toast and returns. I'm not removing the later trimming, since that stays the normalisation step. Open networks with null or empty encryption still skip the check entirely. Passwords with leading or trailing spaces but real content still pass. A test should cover an encrypted network with empty input, spaces-only input, and a padded real password.